The message handler still resolves incoming senders through the session's old contact lookup. The session's API has since been renamed, so this call no longer lines up with it. Incoming messages, both plain-text and other content types, need to resolve their sender to a contact through the session's current entry lookup so that chat messages still reach the right contact.

In MessageHandler, the payload is decoded as UTF-8. It then takes one of two branches. The first is for text that has no "TypingUser:" marker and does contain "Content-Type: text/plain". The second is for everything else. Both branches call connection.session.findContact(sender) to get a Tile, then cut the body after the first blank line, "\r\n\r\n". The session class now exposes this lookup as getEntry, in line with other renames such as setFileListener, onEvent and createSwitchboard in ChatScreen. Contacts are typed as Tile throughout, and ConnectionListener passes Tile.

The fix is to switch both call sites to getEntry. I keep the surrounding branch logic and body slicing exactly as they are, and the Tile type is already correct. I still need to check whether getEntry can return null for an unknown sender, as findContact may have. A test should feed a plain-text payload and a non-plain-text payload from a known sender and assert that the contact resolved is that sender's Tile.